Every signature image is downloaded twice from its URL: once to read its size and again to decode the downsampled bitmap. The same double download happens in the goods-picture and gallery-picture downloaders. Each picture should be fetched only once. That halves the network traffic, and it means the size and the pixels are guaranteed to come from the same response.

Right now `DownloadSignature` opens `new URL(url).getContent()` and decodes with `inJustDecodeBounds` set to get the dimensions. It then computes `inSampleSize` against a 140 wide target and opens the URL again to decode the actual bitmap. The second request costs a full round trip, and the server could return different bytes the second time. `DownloadImageGood` and `DownloadImageTask` have the same two-stream pattern. A stream can't simply be rewound between the two decodes, so I'll read the content fully into a byte array once and run `decodeByteArray` on it twice.

I'll add a static `fetch(String)` helper in `DownloadImageTask` that reads through a buffer into a `ByteArrayOutputStream` and closes the stream in a finally block. All three downloaders share it, so the copy loop exists once. The trade-off is holding the compressed bytes in memory, and that is acceptable at these sizes. If the download fails, `fetch` throws `IOException` into the existing catch, so `bmp` stays null as before. In `DownloadImageTask` the bytes must be fetched outside the `FILE_DOCUMENT_ID > 0` branch, because the final decode needs them either way. A test should check that only one request goes out per picture and that the result still gets the expected sample size.